The operator screen's lifecycle methods (onStart, onResume, onPause) never chain to the base fragment; they only set a flag. Base lifecycle behaviour is skipped, and the host's floating action button is still shown on this screen. These callbacks should run normally, and the button should stay hidden here.

Right now OperatorFragment's onStart, onResume and onPause each just set calledSuper = true and never reach BaseFragment. That flag only looks as if the super call happened; whatever the base class does at those points is skipped. I'll replace each assignment with the real super call. In onStart and onResume it goes first. In onPause it stays after the try/catch, so it still runs when the cleanup throws. The sibling fragments (Vacation, Overtime, Trocas, Exhibit) get the same correction, so the screens behave alike.

In onResume the host's fab is put into its shown state with setShown(true). This screen has no action for it, so I'll call fab.hide() instead, matching the siblings. A test should check that resuming this fragment leaves the host fab hidden. It should also check that the base callbacks run without a SuperNotCalledException-style failure, including when the onPause body throws.